The popup click listeners, ActionClickListener among them, call their optional confirm and cancel callbacks through a project-local function wrapper and unit type, invoked with the oddly named invoke2(). The popups are meant to hold ordinary Kotlin no-argument callbacks, so these listeners should treat them as the standard Kotlin function-returning-Unit type. Callers can then pass lambdas directly, with no adapter wrapper and no duplicate type.

Today ActionClickListener, for mode 0, casts owner to ActionPopup and reads onConfirm as a Function0 of UnitAction from app.function and core. If it is not null, it calls invoke2() and then dismisses the popup. Mode 1 does the same with IconButtonPopup.onCancel. The comments promise that the callback is optional and that dismissal always comes after it, and I keep both the null check and the order. The sibling listeners (Share, Pet, Popup, Crop, Mission) share this pattern and get the same treatment. They differ in turning cancellation off before the callback, and Crop and Mission read onDismiss and onUnlock rather than onConfirm; that ordering stays as it is.

I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.Unit and calling invoke(). I am not keeping the custom interface with a bridging adapter, because that leaves two parallel types. The fields' declared types on ActionPopup, IconButtonPopup and the other popups, along with every place that assigns them, probably have to change in the same step, or the code won't compile. Anything else still importing app.function.Function0 or core.UnitAction needs a check. A test should confirm that a set callback runs exactly once before dismiss(), and that a null callback still dismisses the popup.